The globe tests can zoom to home and tap an airport's balloon, but only inside their own private setup, so the new Wikipedia and map tests can't open the map screen the way a user does. That path should be reusable from other test classes so they can start from the real globe flow.

Today `startAndZoomHome` in GlobeTest starts the globe, finds the GL view and then clicks `action_home` and runs the loop for 1500 ms, all in one private method. The new WikiTest wants the genuine Intent the globe fires when a user taps Haneda and its balloon button, then the booking result sent back to the same globe. Copying the zoom and tap code into each class would drift. So I'll split the home zoom into a static `zoomHome(FragmentActivity)` that `startAndZoomHome` calls. I'll add a static `openFromBalloon(earth, lat, lon)` that finds the GL view, projects lat/lon with `GlHost.screenPoint`, taps there with `AppDriver.tap`, clicks `home_airport_select_button` and returns `getNextStartedActivity()`.

Callers have to zoom home first, or the screen point may miss the airport. WikiTest then pins the title, the summary and the booking result code 2 reaching the flight search with HND.